Revenue tracking has fallen out of step with the reworked SDK internals. The revenue sender still uses the old way of finding components, reading the connection type and storing events. Revenue calls should keep producing the same event, sent whenever convenient, through the same lookup and storage path the other event senders now use. Otherwise revenue breaks or drifts from them.

Right now RevenueSender asks ComponentProvider for components, with the failure message "Unable to send new revenue". It takes the attribute validator, logs, and builds a Revenue event. That event carries the session id and number from sessionIdProvider, now(), SendingStrategy.WHENEVER, and a connection type from networkInfoHelper.getConnectionInfo().connectionType. It then hands the event to the static EventsPostManager.storeEvent together with validator.postOffice. CustomEventSender, UserAttributesAction and the signature setters are moving to ServiceRegistry.obtainComponent, and the network helper is read through getNetworkType().type. Revenue has to follow the same pattern or it stays on APIs that are going away.

AttributeValidator now exposes postOffice, sessionIdProvider and networkInfoHelper as internal. So I call storeEvent on the post office instance and drop the static call and its import. The validator's new store helpers only cover session start and stop, so building the revenue event stays in this sender. The null paths stay as they are: if there is no component or no validator, nothing is stored.

A test should check two things. With a component present, exactly one revenue event is stored with WHENEVER priority and the helper's network type. With no component, nothing is stored.